In SyncScheduler, the local variable that holds the chosen WorkManager network type is named `connected` in both createConstraints and the content-trigger enqueue path. The name reads like a boolean or like the `NetworkType.CONNECTED` value, yet it can also hold `UNMETERED`. It should be renamed to say what it holds, so the cellular preference logic is easy to follow. Behaviour must not change.

Both places read the `sync_on_cellular` preference from the `yozosync` prefs. They pick `NetworkType.CONNECTED` when it is true and `NetworkType.UNMETERED` otherwise. The result goes into a local called `connected`. In createConstraints that local is passed as `requiredNetworkType`. In the content-trigger path it goes to `setRequiredNetworkType` on a `Constraints.Builder`, which also sets the vault URI trigger and the 30-second and 5-minute delays. The name misleads: in the default case it holds UNMETERED, and a reader might take it for the enum constant itself. I am renaming it to `networkType` in both functions. This matches a wider cleanup in other files that replaces vague locals and properties like `frame`, `ch`, `filter` and `actionStatus` with names that describe the value.

I could pull the duplicated preference lookup into a shared helper, but that is a structural change outside a rename, so I leave both expressions as they are. Both locals are function-scoped, so nothing else should reference them. No test needs to change. Existing checks on which network type each preference value produces should pass unchanged.